The upload test in YLogTest breaks when the logger keeps writing after an upload. It insists the ylog and backup-zip directories are completely empty, but a fresh log file may legitimately appear. The test should instead confirm that the uploaded archive itself was cleaned up and that no sync failure was logged.

Right now, after triggering the upload, the test checks that the multipart body carries the token, a ".zip" filename and today's YTODebug_1_bac entry. It then asserts that LogFiles.listFilesIn finds zero files in both LogPaths.getYlogDir() and LogPaths.getBackupZipDir(). That is stronger than the behaviour we care about. Logging doesn't stop once the upload finishes, so today's ylog file can be written again, and the test fails for reasons unrelated to cleanup. An empty-directory check also says nothing about which archive was removed.

I'll pull the actual archive name out of the body with a regex on filename="<digits>.zip". I'll assert that it was found and that exactly that file no longer exists in the backup-zip dir. For the ylog side I only care that the sync didn't fail. If today's file from YLogRun.ylogFile(today) exists, it must not contain a "sync failed" line. That lookup goes through the existing lineWith helper, which probably reads that file, so I still need to confirm it. The body check for the bac entry stays. The java.util.regex imports are needed.